When TopProductsActivity is recreated, for example after a rotation or after process death, a second top-products list fragment gets stacked on top of the one the system restores. The screen should show exactly one top-products list, however many times the activity is recreated.

In onCreate I always build a CMSProductsFragment of type CMS_TYPE_TOP and add it to fragment_container_top_products under the tag "top_fragment_tag". On recreation the FragmentManager already restores the previous fragment from saved state, so each configuration change adds one more copy to the container. That means overlapping lists and probably duplicate network loads. The fix is to run the create-and-add only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to looking the fragment up with findFragmentByTag and replacing it, because the restored instance keeps its own arguments, including the categoryId, and that is enough.

The FirebaseAnalyticsSymerix.viewItemListEvent call stays outside the new guard. It still fires on every onCreate, which is outside this fix. I keep commitAllowingStateLoss as is. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one fragment with that tag.